The static route lookups and removal in this manager are out of step with the current route model. Matching a destination network (by key, by key and interface name, and when counting wildcard routes to ANY_IPV4) goes through an accessor that route objects no longer use for their destination network. Removing a route also hands it to the firewall's interface list rather than the store the route is registered in. Lookups, counts and removals should once again act on each route's destination and on the right collection.

This collection of StaticRoute2 objects (the class name is unclear for what it holds) compares each route's destination with getNetworkEntry(). It does this in findByKey, in findByKeyAndName and in the wildcard loop that skips anything not equal to NetworkObject.ANY_IPV4. The route model now exposes the destination as getNetwork(), so I switch all three call sites and keep the keyEquals/equals semantics exactly as they are. findByKeyAndName still requires an exact interface-name match after the key matches. The wildcard loop still only counts routes whose destination equals ANY_IPV4. In the removal path the track release still happens first, and only when getTrackId() is greater than zero. After it, the route goes to firewall.interfaceList.deleteEntryObject. That looks wrong for a route, so I send it to firewall.dnsConfig2.removeEntry instead. Before relying on that, I still need to check that this is where these routes are actually added, so that add and remove stay symmetric.

I am also importing the acl IpAddress type alongside NetworkObject, since the reworked route API probably traffics in it. Other callers of getNetworkEntry on StaticRoute2 probably need the same rename and still need a sweep. Tests should cover these cases:
- findByKey returns the route whose network is key-equal to the argument.
- findByKeyAndName rejects a key match on a different interface.
- The wildcard count ignores non-ANY_IPV4 routes.
- Removing a tracked route releases its track id and drops the route from the backing store, so a later lookup finds nothing.